The perk code no longer builds against the rest of the project. The perk-info and perk-item classes now expose their data as Kotlin properties rather than Java-style getters. Several enum entries have been renamed: the perk types are now React, ZoC and StatusEffect, and the status effect types are now PhyBuff, PhyNerf, MagBuff and Nerf. The old conditions flag array is also gone. This file must compile again and behave as before: same info text, same icon names, same off-hand pairing and same battle-counter reset. PerkItem's apply type should also start unset instead of defaulting to Stat.

Right now this file calls accessor functions that its neighbours no longer provide in that form. Examples are getPerkName(), getStatToChange(), getSet(), getAdd(), getMul(), isZocPerk(), getModelAttached(), getEnrollSkillInfo() and setInfos(). It also names enum entries that have been renamed: EPerkType.Reaction, ZoneOfControl and Status, and EStatusEffectType.PhDef, PhAtk, MagDef and MagAtk. The fix is mechanical. Each call becomes property access, and each enum reference moves to its new name: React, ZoC, StatusEffect, PhyBuff, PhyNerf, MagBuff and Nerf. The icon strings stay exactly as they are. For example, Nerf still maps to "mag_nerf", so the icons users see do not change.

The same style applies to the members this file defines itself. getPerkStats, getDefaultIconName, getPerkSkillNames and PerkItem.isAllMemberPerk become read-only properties with custom getters, not stored values. A stored value would capture infos or perkType once and then go stale whenever infos is reassigned, and that now happens through a plain assignment where setInfos used to be called. Their bodies stay the same. perkStats and perkSkillNames still return null when infos is null and an empty list when infos is empty. defaultIconName still falls back to "trait" for unlisted status types. Any callers elsewhere that still use the function forms need a look, because they will have to drop the parentheses.

The block that built conditionsFlag from the conditions set goes away. It filled one boolean per EPerkCondition ordinal, true only where the condition was in conditions. The field appears to no longer exist on the parent class in this shape. I still need to check whether any reader of conditionsFlag remains. If one does, it should test membership in conditions directly, which gives the same answer without the mirrored array that has to be kept in sync.

PerkItem.applyType becomes nullable with a null default instead of EApply.Stat. I prefer this to keeping a silent Stat default: an item whose apply type was never parsed should not quietly count as a stat change. It could otherwise be picked up by the perkStats filter or treated as a stat modifier. The equality checks against EApply values here are null-safe. Any `when` over applyType that relies on exhaustiveness without an else branch will now need one, so I have to review every use site, both in this file and elsewhere.

The off-hand pairing logic keeps its shape. An item is paired when another item targets otherHandStat with equal set, add and mul. The battle reset still clears the owner CustomPerk's currN for ZoC perks before clearing the item's own currN. In the sub-perk builder, assigning infos is followed by parsePerkItems() exactly as before, so that order must not change.

Tests should pin down the behaviour that matters. defaultIconName should return the same string for every perk type and every listed status type, plus "trait" for a null perkType and for unlisted status types. perkStats and perkSkillNames should return null for null infos and an empty list for empty infos. Two mirrored hand items with equal values should be reported as a pair, and a difference in mul should break the pair. A freshly created PerkItem should have a null applyType. A battle reset on a ZoC sub-perk should zero the owner's counter.